The cube screens each hard-code the bundled page address with its query string, and they repeat JS bridge method names such as "BTK.resetScore" as raw strings. A typo or a later move of the assets would break screens silently and one at a time. Define these values once and have every fragment and the WebView host use them.

MonitorFragment builds its URL as "file:///android_asset/dist/index.html?mode=playground". In both onResume and onPause it calls "BTK.resetScore" with an empty argument. PracticeFragment, ResolveFragment, CourseHighListFragment and LoadingWebView's openUrl fallback each spell out the same base path. The bridge method names are also typed inline, both where LoadingWebView registers them and where fragments call them. If the asset path or a method name drifts, one caller fails and the compiler never notices.

I'll put a shared base constant, ending in "?", in Constants. Each caller then appends only its "mode=..." part, so the resulting URLs stay byte-for-byte the same. I'll add named method constants to JsBridge, next to the registration mechanism, so the register side and the call side share one name. A rename should change nothing at runtime. Tests should check that each fragment still loads exactly the same URL it did before, and that METHOD_RESET_SCORE equals "BTK.resetScore". The user module's SharedPreferences and event-bus strings get the same treatment in its own Constants class.